Clean up redundant local variables in the native banner loader. Today `LoadAds` wraps `Boolean.TRUE` in a throwaway local before checking the loading flag, and copies the activity into a second "final" variable that the UI-thread callback then uses. Neither adds anything, and both make the method harder to read. The loading guard, the activity null check and the refresh swap should behave exactly as they do now, with only the clutter gone.

`LoadAds` returns early when `loadingMap` already marks the unit as loading. It does this by assigning `Boolean.TRUE` to a local `isLoading` and calling `equals` on it, which is just `Boolean.TRUE.equals(...)` with an extra line. It then reads `NativeAdsManager.activity` into `activity`, returns if that is null, and copies it into `finalActivity`. The lambda passed to `runOnUiThread` uses that copy for the `AdLoader.Builder`, for `LayoutInflater.from`, and for `swapCurrentView`. The copy is unnecessary. `activity` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I keep calling `equals` on the constant instead of unboxing the map value, because `loadingMap.get` returns null for a unit that has never loaded, and the constant-first form handles that without extra code.

The order must not change. `loadingMap.put(adUnitId, true)` still happens on the calling thread before the request is posted, and the null check on the activity stays ahead of it. No test should see any difference. It is worth confirming that a second call made before the UI thread runs is still rejected, that a null activity still returns without marking the unit as loading, and that a refresh for the unit currently on screen still swaps in the new view. Nothing outside this method depends on the removed locals. The sibling ad classes are getting similar small cleanups of unused locals and casts at the same time.